The parameter null-checks in our Kotlin-style lambdas, such as the TextButton content in ForgotPassword, go through an unclear helper, `l_2.h`. Readers cannot tell what that helper does. The checks should use the standard Kotlin runtime null-parameter check, with the same labels, so the intent is obvious and consistent across the codebase.

Right now ForgotPassword's invoke casts its first argument to m1_2 and passes it to `l_2.h` with the label "$this$TextButton". From the way it is called, this is probably a non-null parameter assertion, but the name says nothing. The same pattern repeats in many callbacks: WatchButtonLabel, FollowLabelContent, PrimaryButtonKt, the no-op callbacks, and the various references that pass "p0", "it" or "loop". My plan is to replace every call with `Intrinsics.checkNotNullParameter`. That is the standard function with the same (value, name) shape, and it states the intent directly. Keeping `l_2` and only renaming it locally would leave the codebase inconsistent.

In this file I swap the `app.kotlin.oq.l_2` import for `kotlin.jvm.internal.Intrinsics` and keep the label string exactly as it is. I also need to check whether `l_2` has any other users before dropping it. A test should confirm that passing null for the scope throws an exception naming "$this$TextButton", and that the `(i & 81) == 16` skip path behaves as it does today.